In PotionArrows, the potion checks compare item types against the bare number 373. A reader has to know that this means a potion. The change should name the potion material instead, without altering behaviour. That keeps the code readable and consistent with how it already uses Material.POTION elsewhere.

There are two checks in the bow-shot handler that use the raw id 373. The first tests whether the item beside the bow is a potion through item.getTypeId() == 373. The second, in the same-type queue branch, finds the first potion in the inventory with inventory.first(373). Nearby code already compares with x.getType() == Material.POTION, so the file mixes two styles. I want both spots to use Material.POTION.getId(). That gives the same integer, so the behaviour cannot change. Rewriting them to compare Material objects or to call first(Material) would be cleaner, but it would be a bigger edit in logic that is easy to break, so I'm keeping the int-based calls.

Other variants of this plugin probably carry the same literals and should get the same change. This includes a literal 261 used for the bow lookup, and I still need to look for other occurrences. A test should show that a potion beside a bow in slots 0 to 7 still arms the shot. It should also show that the same-type queue still starts at the first potion slot.